When a user rescans for TCL devices while an earlier scan's timeout is still pending, the old timeout can fire during the new scan and end it early as a failed scan. Each timeout should only be able to end the scan it was started with.

Right now TclScanRunnable sleeps for TIMEOUT_MS and then, if scanner.scanFinished is still false, sets it to true and sends message 1 with Boolean.FALSE to the handler. The runnable never resets scanFinished itself. It also has no notion of which scan it belongs to, so a stale watchdog from an earlier rescan sees the new scan's unfinished state and reports it as failed. Interrupting the old thread would be one fix, but that needs a thread handle tracked somewhere. Instead, I keep a static volatile `latest` reference. Constructing a runnable clears scanFinished and claims `latest`, and only the current watchdog may act when it wakes.

Because the constructor now clears scanFinished, the callers that create the runnable probably need a look, to make sure they don't also reset the flag after construction. The check-then-set on scanFinished still isn't atomic, so a response arriving at the same moment as the timeout is worth considering. A test should start two watchdogs in a row and check that only the second one can post the failure message. It should also check that a scan that finishes before the timeout gets no message.